Callers that prefer passing the ImageView as the first argument can load plain images this way, but not images with a placeholder. Give them the same view-first way to load a path with a placeholder, so every style of caller uses the one shared load behaviour.

This file already pairs ImageView extension functions with top-level wrappers that take the view first, such as loadImageSimple. Each wrapper carries a @JvmName so its compiled name does not clash with the extension's. ImageView.loadImageWithPlaceholders has no such wrapper, so view-first callers either repeat the Glide setup or switch to extension syntax. I am adding a top-level loadImageWithPlaceholders(view, path, placeholderResId) that only forwards to view.loadImageWithPlaceholders. It is named loadImageWithPlaceholdersInto on the JVM, in line with loadImageSimpleInto and playPagFileDefaultOn.

I forward rather than copy the Glide chain so there is only one definition of the load. The nullable path is passed through as is, so null handling stays whatever the extension does. Nothing else in this file needs to change. A test should check that the wrapper and the extension produce the same request and placeholder, including when the path is null.